The realm code has naming and boilerplate that make it harder to read. In the fake SiteMinder session class, the single message digest field has an unclear numbered name, as if there were several digests. Related realm classes look up their own class by a hard-coded name string just to get a logger. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

FakeSMinderSession holds one MessageDigest, named md1. It is created with getInstance("SHA") during cache loading. The password check locks on it, because the digest is not thread safe. It then uses it to reset, update and digest the password for the older unsalted cache entries. There is no second digest, so the "1" suffix suggests something that does not exist. I am renaming the field to md everywhere it appears: the declaration, the synchronized block, the three calls in the unsalted branch, and the assignment in the loader. Nothing else in the class should change. The lock object, the algorithm, the order of reset and update, and the Base64 encoding of the result all stay as they are.

In the same cleanup, PseudoAcl and ListableRealmImpl each have a static helper that calls Class.forName on a literal package string only to feed Category.getInstance. A class literal gives the same name, cannot go stale if the package moves, and lets the helper go. I should check whether anything else in the project calls getPseudoAclClass or getListableRealmImplClass before I delete them. A test should confirm that an entry written in the unsalted form still validates against the same password, and that loggers get the same category names as before.